Our adapters and node providers still import BaseNode, BaseNodeProvider, BaseViewHolder, BaseQuickAdapter and BaseNodeAdapter from the third-party com.chad.library adapter package. We want every module to use the project's own in-house copy of these adapter classes, so the external dependency can be dropped and the code maintained locally.

This provider in the apphome module, which works with WorkbenchModule and ImageView, currently extends BaseNodeProvider and uses BaseNode and BaseViewHolder from com.chad.library.adapter.base. The in-house package under com.ixroro.business.widget.adapterhelper probably mirrors the library's layout (entity.node, provider, viewholder). If so, switching is a pure import change, and the method signatures with their NotNull and Nullable annotations can stay as they are. I keep the same sub-package structure rather than flattening it, so each import maps one to one and the sweep stays mechanical.

The risk is mixing the two: if any file still imports the old package, types like BaseNode will not be assignable between the adapter and its providers. So every user has to switch together. That includes the Kotlin CommonNodeDetailAdapter, the workbench node classes and the omaplib adapters. omaplib then needs a dependency on the widget module, which I still have to check. I also need to check that the in-house BaseExpandNode and NodeFooterImp exist. The real test is a clean build with the com.chad dependency removed from Gradle, followed by a quick manual check that the workbench node lists still expand and bind.